The presenters in the wish-team, organize, recruit and order pages are full of redundant casts. They cast getModel() back to the model class the presenter is already parameterized with, such as WishTeamDetailsModelImpl. They also cast result.getData() to list-model classes like TeamMemberListModel, and those casts need extra imports. This makes the code noisy and harder to read, and it hides what the generic types already guarantee. The presenters should call the model and read the result data directly, through their declared types. Behaviour must stay exactly the same.

WishTeamDetailsPresenterImpl extends BasePresenter<WishTeamDetailsModelImpl, ...>, yet queryDetails, queryMemberList and queryApplyExitTeam each cast getModel() to WishTeamDetailsModelImpl before calling it. If BasePresenter's getModel() returns its model type parameter, that cast does nothing. In queryMemberList the parsed TeamMemberListResult has its getData() cast to TeamMemberListModel twice. The same line already calls result.getData().getTotalRecord() with no cast, which suggests getData() is already typed well enough. The casts look like leftovers from when the data accessor returned something more general.

I want to drop every cast and call getModel().queryX(...) and result.getData().getResults() directly. Then the TeamMemberListModel import has no remaining use in this file, so it goes too. The other presenters follow the same pattern: WishTeamPresenterImpl with WishTeamListModel, MyOrganizePresenterImpl with OrganizeModel, RecruitPersonsPresenterImpl with ActionListModel, and MyOrderPresenterImpl with DispatchOrderListModel. I'll clean them in the same pass for consistency. Changing BasePresenter or the result classes is another option, but these call sites don't need it if the generics already line up. Before relying on this, I still need to confirm two things. First, that getModel() is declared to return the model type parameter. Second, that each result class's getData() returns the concrete list model. Otherwise removing a cast breaks compilation.

None of the null checks change. The presenters still check that result, getData() and, where they did, getResults() are non-null in the same order. They fall back to queryMemberListSuccess(null, 0) and the matching null calls in the other presenters. A redundant cast never fails at runtime, so behaviour is the same. The check that matters is a build of the module. A simple presenter test can pin down the fallback: feed a JSON response with missing data, or missing results, and assert that the view receives null and a zero total. A well-formed response should pass through the results list and totalRecord.